TransientErrorDelayedAction repeats SuccessDelayedAction line for line. Both either dismiss the fingerprint dialog or reset its status after a delay. The duplication should go, so the follow-up after a transient error and after a success stays defined in one place and cannot drift apart.

TransientErrorDelayedAction is a Runnable that holds a FingerprintDialog and a dismiss flag. Its run() calls dialog.dismiss() when the flag is set and dialog.resetStatus() when it is not. SuccessDelayedAction keeps the same two fields with the same doc wording, and its run() probably does the same thing, though I should confirm that before I depend on it. The two classes are probably kept as separate names so callers can tell the two cases apart. Merging them into one class would lose that, so I keep both names and let the transient-error class extend SuccessDelayedAction.

To do this, SuccessDelayedAction has to stop being final. TransientErrorDelayedAction stays final, and its constructor only passes dialog and dismiss to super. The class comment should say that the follow-up is the same as after a success. A test should check both flag values on the transient-error action: true dismisses the dialog, and false resets its status without dismissing.